When a location monitor rule is copied and the copy is saved, the zone filters must belong to both rules. The saved copy should keep its zones, and the original rule should still show its own two filter rows when opened for modification. Today this is not guaranteed.

The current test copies RESERVE_LOW into RESERVE_LOW2 and checks the copy before it is saved. It confirms that the copy gets a different LocationMonitorRuleKey, that its zones read PICK1 BULK1 with product class SECOND, and that the stored original still reads PICK1 BULK1. Nothing covers what happens after btnSave. The filter rows are child records tied to the rule key, so a copy that reuses the original's filter rows instead of cloning them would probably, on save, either move the filters to the new rule or leave the copy with none. Either way one of the two rules ends up with its zones wrong.

I'll make the copy duplicate each filter row with its own identity and link it to the new rule key, so the original's rows are never changed. Patching things up after the save would hide the shared rows rather than stop them. The save path probably needs a look, to make sure it inserts the copied children and does not update existing ones. The test should save the copy and read the persisted RESERVE_LOW2 record back, expecting PICK1 BULK1. It should then select RESERVE_LOW, press btnModify, and check that pnlMonitorFilterList still holds exactly 2 rows.